The logging in the device-pairing and related flows calls XLog through single-letter methods such as f, g, h, i and j, so the severity of each message is unclear. Failures and successes should be logged at the matching error and info levels, so that log output can be filtered and read by severity.

In AddDeviceModel$2 the token callback logs a failed activator-token fetch with XLog.f and a successful one with XLog.g. From these call sites I cannot tell which severity those letters stand for. The same problem shows up across the pairing code, the BLE scan observer and the home repository. A failure like getActivatorToken's onFailure should be logged as an error. It already goes to SLS as PAIRING_ERROR and is emitted as an RxException. The success path should be logged as info. So onFailure should use XLog.e and onSuccess should use XLog.i.

I am only changing the logger method names. The format strings, arguments, SLS reporting and emitter calls stay as they are. The sibling files get the same mapping. Failures go to e, normal progress goes to i, and recoverable problems like a skipped scan or a failed stopActivator go to w. XLog needs to expose e, i and w with varargs formatting, and that still needs a look. Any tests only need to confirm that this compiles and logs the same text at the new levels.